The web dialog breaks links that already carry a query string. It always appends its tracking and session parameters with "?", so such a URL ends up with a second "?" and the page gets the wrong parameters. Separately, when the page calls back to set the background colour for trade-password verification, the change should run on the UI thread, because the call arrives on another thread.

Right now loadPage always glues "?s=" onto the URL, followed by version, deviceid, packtype, the source param, style and usertoken. The comment even admits that a URL with an existing query string gets a second "?". I'll choose the separator from the URL itself: "&" if it already contains "?", otherwise "?". I'll also guard against null, since calling contains on a null URL would otherwise throw a NullPointerException. One edge case stays open: a URL with a fragment would still get the parameters after the "#". A test should check that a bare URL, a URL with a query string, and a URL ending in "?" each produce the expected string.

toVerifyTradePassword is a @JavascriptInterface method. Those calls come in on a WebView background thread, not the main thread, so calling webView.setBackgroundColor directly there touches a view off the UI thread. I'll wrap the call in webView.post. That keeps it scoped to the view and needs no Activity reference for runOnUiThread. The colour choice stays the same: color_ffffff when mode is 0, bgColorBlack otherwise.